The nine number buttons in Screen1's grid layout are checked only for where they sit in the grid, not for their size. Each button should measure 33% of the screen width by 15% of the screen height. A test should confirm this so the keypad keeps its proportions on any display.

Right now the Screen1Test loop goes over buttons 1 to 9. For each one it only asserts that the view is the expected child of the grid row, at row (number − 1) / 3 and column (number − 1) % 3. Nothing checks the rendered dimensions. So a button could collapse to wrap-content, or stretch too far, and the test would still pass. Size matters for this screen because the buttons are meant to fill a third of the width each.

I'll take the button's view and read DisplayMetrics from its resources. I'll compare the expected widthPixels * 33 / 100 and heightPixels * 15 / 100 against getWidth and getHeight. Building both sides as a single "WxH" string gives one readable failure message. Integer division truncates, and that probably matches how the runtime turns percentages into pixels, but I still need to check that. The check depends on layout having run under Robolectric. The launcher's text dump now prints button sizes as well, which makes it easy to compare against a real device.